Selecting a settings header has to be triggerable from outside the fragment's private scope. The header adapter, and probably tests, need a way to open the details for a given position. Today that selection logic is private to SettingsFragment and unreachable from elsewhere.

At present showSelectedSetting is private in SettingsFragment. It ignores negative adapter positions, and in portrait it replaces the header list with the details. SettingsHeaderAdapter is an inner class. It builds each row in getView by reading from settingHeaders by position, but it gives no plain handle back to the fragment for code that works with the adapter. Code outside the fragment that holds the adapter, such as a test in the same module, has no way to reach the fragment or to open the details for a chosen row.

I'll make showSelectedSetting internal so callers in the module can use it, and keep it out of the public API. In the adapter I'll expose a fragment property pointing at this@SettingsFragment, so that anyone holding the adapter can reach the fragment. The negative-position guard stays as it is. A test should check that a negative position does nothing and that a valid one shows the matching details in both orientations.